Our view code is full of redundant casts, such as `(int)` on values that are already ints and `(float)` on expressions that are already float. They clutter the drag-window setup in MyGridView and make the arithmetic harder to read. Remove that noise everywhere without changing any computed values.

In MyGridView, the drag-window setup computes `windowParams` x, y, height and width from `dragPointX` and `dragPointY`. Each time it writes `(int) dragPointX * 2` or `(int) dragPointY * 2`. The cast binds only to `dragPointX`, not to the product. The targets are int fields, and the expressions are meant to compile with the cast dropped. So the drag points are probably already ints, the cast does nothing, and it only suggests a float conversion that isn't there. I'll confirm the field types before relying on that, because a float `dragPointX` would make the bare form fail to compile rather than silently change anything.

I'm removing the cast rather than adding parentheses around the product, because the goal is no behavioural change. The same cleanup happens in the other views, the brush code and the fragment, and each of those spots also keeps its result. Height is computed from `dragPointX` and width from `dragPointY`, which is unclear and still needs a look. I'm leaving that out of this cleanup so any fix to it stays its own visible change. A test should check that the drag window's position and size come out the same for a given touch point and drag offsets.